The measurement adapter class does not build. Its imports point at packages that do not exist in the project, and its `Preconditions` calls use short method names the Google Play services `Preconditions` class does not provide. It should compile against the real AndroidX and GMS APIs and keep the same argument checks.

Right now `MeasurementImpl` imports `tasks.ConditionalPropertiesTask` and `collection.ArrayMap`. Neither resolves. `ArrayMap` belongs in `androidx.collection`. The task class belongs under the app's own package, so I'm placing it beside the other app code and importing it from there. The constructor calls `Preconditions.h(measurement)` and the key path calls `Preconditions.e(key)`. I read these as the null check and the non-empty string check, which the GMS class exposes as `checkNotNull` and `checkNotEmpty`. I could add local shim methods named `h` and `e`, or create top-level `tasks` and `collection` packages to match the imports. Both options would keep the wrong names alive, so I'm pointing at the real APIs instead.

The same pattern shows up elsewhere. `EesConfigLoader` calls `Preconditions.e` twice and imports an LRU cache from a nonexistent package, so it needs the same fix. The comment about the key returning 25 still mentions `Preconditions.e` and probably deserves a look.

Tests should check three things. The class must compile. A null measurement must throw in the constructor. An empty or null key must be rejected before any value is returned.